The app's activities call the school web service (message list, subject list, notification update, and more) over plain HTTP. All of these calls should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and stays in line with the backend.

In this activity, alertSubjectInfUrl, alertUrl and notificationUpdateUrl are hard-coded string fields pointing at the SchoolService Service1.svc endpoints with an http scheme. The same pattern repeats across many activities: HomeWorkActivity, FeedbackActivity, NotificationItemActivity, CircularActivity, AuthorisedActivity, FeedbackReviewActivity, ChildListActivity and others. Each one holds its own copies of the URLs. Newer Android versions probably block cleartext requests by default, so switching the scheme is the direct fix.

The duplication suggests pulling the base address into one shared place. I keep this change to a scheme swap on every literal, so host, path and endpoint names stay exactly as they are, and leave that refactor for later. I still need to check that every remaining http literal in the project gets converted. The server must also answer HTTPS on that address with a certificate the device accepts for a bare IP, and any network security config may need a look. A test should check that every endpoint URL uses https and that the alert list, subject list and notification update calls still succeed.